The player forgets the user's chosen playlist mode and repeat mode. Every time it asks for them it falls back to the defaults (sequential playback, repeat off), so saved choices have no effect. The player should honour whatever mode the user last saved.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL. That makes the existing "if (result == null)" fallback to the playlist unreachable, and any stored preference is ignored. The repeat indicator click handler has the same problem: it always begins from RepeatMode.OFF, so the switch that cycles to the next mode always goes from OFF, whatever mode is active. I'll read both values from the SharedPreferences file "com.mivorio.dev260045.app459996.AudioActivity" under the keys PLAYLIST_MODE and REPEAT_MODE. The code that writes these keys probably lives elsewhere and still needs a check that the names match.

For playlist mode I'll start from null so the existing playlist fallback still runs when nothing is saved. For repeat mode, OFF stays the default when the key is absent. Enum valueOf throws on an unrecognised string, so a test should cover a saved value, a missing key, and the cycling from each stored repeat mode.